In the exam screens, pressing verify before the exam is scored or before time runs out disables every answer field without revealing anything. Students lose the ability to keep answering. Verify should lock the fields only when it actually reveals the answers.

Right now `verify` in `Ex_2013_Word` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it compare each field to the stored answers and fill in the wrong ones. The `setEnabled(false)` calls on `tar1` through `tar5` sit after that `if` block, though, so they run on every press. An early press therefore freezes the exam while the timer is still counting, even though nothing is shown. The fix is to move the five disable calls inside the reveal block. An early press then becomes a no-op, and the header comment is updated to say so.

I could instead hide or disable the verify button until grading. That touches layout and state handling, and moving the calls is the minimal fix. The same pattern appears in many sibling activities, including `Ex_2019_Grammar_2`, `FCh_7_Voc_4`, `Pref_6_3` and the Drag screens, and all of them need the same move. A test should check two things: an early verify leaves the fields enabled and their text untouched, and a verify after "Time Over" or after scoring disables all of them.